The `ResumeReadingAction` class is hard to read. Its constructor takes parameters with meaningless names (`readerNavigator`, `sacredText`, `b`). Each branch of the `switch` in its invoke method copies the navigator, the text and the text id into numbered throwaway locals before building the same route. Tidy this class so the names say what the values are and each branch reads as one plain call. Navigation behaviour must not change for any `kind` value. Future readers should see straight away what the action does.

Right now the constructor stores a byte `b` into `kind` and assigns `readerNavigator` and `sacredText` to `navigator` and `text`. The invoke method switches on `kind` with cases 0, 1, 2 and a default. Every branch copies `this.navigator` and `this.text` into locals such as `readerNavigator3` and `sacredText3`. It pulls `textId` into a `strN` local, then calls `ReaderNavigator.navigate` with "reader/" + id + "?resume=true" and returns `Unit.INSTANCE`. The locals add nothing. They only make four identical branches look different and hide the fact that they are the same.

I'll rename the constructor parameters to `navigator`, `text` and `kind` to match the fields, assigning through `this.`. In each branch I'll inline the expression into a single `navigate` call that reads the fields directly. I'll keep the existing comment about the route shape on case 0. Folding all the cases into one is tempting, since every branch does the same thing. I'll hold back for now and keep the switch structure, so that this step stays a pure rename-and-inline with an obvious equivalence. Merging the branches can come later once it's clear whether `kind` is meant to pick different routes.

There's no edge case that shifts. The fields are final and are read in the same order, and the string concatenation is unchanged. A null `text` would still fail when `textId` is read, just as before. Nothing outside the class should need touching, because the constructor's signature types and order stay the same. A test should build the action with each `kind` 0, 1, 2 and some other value. It should check that the navigator receives "reader/" + textId + "?resume=true" and that the result is `Unit.INSTANCE`.